Several job tests each hand-build an Android GPS Location and push it into Robolectric's shadow LocationManager as the last known fix. The copies drift: some stamp a time on the fix and some do not, and each test repeats four or five lines of setup. All of them should set the device's last known position in one consistent way, so the test bodies say only where the rider is standing.

Right now DrawerJobTest builds a Location for the GPS provider, sets the latitude to 19.0761 and the longitude to 72.8778, and calls setLastKnownLocation on the shadow of app's LocationManager. DutyJobTest keeps its own standAt helper that does the same. RejectRescheduleJobTest and PullOrdersJobTest have their own variants, and those stamp the current time where the others do not. The shared base class AppTest already builds a Location inline inside deliverFix. I'll lift that fix-building into a static gpsFix helper on AppTest that always sets the time, and add lastFixAt there. lastFixAt goes through app's LocationManager and not the activity's, and that seems to be what most callers already use. deliverFix and LocationTrackingJobTest's simulateLocation will reuse gpsFix.

In DrawerJobTest the call becomes lastFixAt, and the Location and LocationManager imports go. shadowOf stays imported because it is still used elsewhere in the file. Adding a timestamp everywhere could change behaviour if any code under test probably rejects stale or untimed fixes, so I'll rerun the drawer navigation checks to confirm each screen still opens. Otherwise I expect no change in behaviour.